The restaurant list screen misbehaves around paging and filtering. When loading the next page fails, the page counter has already moved on, so the next pull-up skips that page. When a new filter is applied, the old entries stay on screen until the response arrives. The list field can also still be null when it is used. The list should stay consistent in all three cases.

Right now `RestaurantLists` is only declared, so anything that touches it before a response assigns it runs into a null. `startScreening` guards the clear with a null check. It empties the list but never tells `productAdapter`, so the `ListView` keeps showing stale rows while the new `FIND_RESTAURANT` request is in flight. In `onCompleteFail` the dialog is dismissed, and a toast is shown only when no HTTP response came back. Since the footer refresh has already incremented `page`, a failed load leaves the counter one ahead.

I'll initialise the list to an empty `ArrayList` at its declaration. I'll call `notifyDataSetChanged` right after the clear. In `onCompleteFail` I'll decrement `page` only when the tag is `FIND_RESTAURANT` and `page > 1`, so other requests and a failed first page aren't touched. The same fixes belong in the homepage and message screens. A test should check that a failed page-2 request leaves `page` at 1 and that the next pull-up requests page 2 again. It should also check that the list is empty on screen right after filtering.